The drive-route screen (DriveRouteActivityForRW) should no longer show the "路线全长约 … 公里" route-length caption above the map. That text view should go. The route itself, with its start, waypoint and end markers, should still draw as before. The activity's test should stop depending on the caption and still check that the route renders correctly.

Today, once a drive route comes back, DriveRouteActivityForRW adds the overlay to the map, moves the camera to the start position, and then writes a formatted distance into tis_tv, a TextView it looks up in onCreate. I'm dropping the caption, so the tis_tv field, its findViewById call, the setText call and the TextView import all go. The layout entry for R.id.tis_tv probably needs removing as well, and I still need to check whether anything else refers to that id.

The test in DriveRouteActivityForRWTest currently waits until the caption has text, then regex-checks the distance format, and only after that asserts on the markers. Without the caption, it needs a different signal that route drawing has finished. The markers are the natural choice. I'll idle until markers(d, "起点") is non-empty, which keeps the existing position checks for 起点 and 途经点 and the waypoint count working unchanged. The TextView and R imports in the test become unused and can go. The test still confirms the "ksxl" model extra and the marker positions, so it keeps covering the rendered route rather than a label.